Dashboard notifications of type EditBookingChangeRequestPending currently appear as plain notification cards. They should appear as the card of the booking they concern, so that tapping one opens the requested changes and the user can act on the pending edit.

While the response listener walks the notificationItems array, it wraps each RVNotificationItem in a DashboardItem built from the notification itself. It then finds an insertion position in items. A change-request notification therefore turns into a generic notification card. Nothing ties it to a booking, so the dashboard cannot open the requested changes from it. The root cause is that RVNotificationItem never read the booking from the payload. So I am adding a Booking field to RVNotificationItem, read from "Booking", along with a getter. For EditBookingChangeRequestPending I build the DashboardItem from getBooking() with the BooingPendingEdit type. Every other type keeps the notification constructor.

One edge case is a change-request item that arrives without a booking. getBooking() would then return null. It still needs a look whether the DashboardItem constructor and the pending-edit click path cope with that, or whether such items should be skipped. The insertion search further down probably orders items by fields that differ between booking-based and notification-based items, and that also needs checking. A test should pin down that this type yields a BooingPendingEdit item for the right booking, and that other types are unchanged.